The main activity's map lifecycle handling is hard to read and maintain. The map field is typed as a class whose name, `j`, says nothing, and the activity's callbacks call one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell which map lifecycle event each call forwards or check that they are correct. The map view should be referred to by its real type, with each activity callback visibly forwarding the matching lifecycle event. This should match the map controller, which is being moved to the same readable map API.

Right now, when `googleMapsAvailable` is true, the activity checks Play services. It then builds a `j` from the activity and passes `savedInstanceState` to `a(Bundle)`. Later it calls `c()` from onDestroy, `d()` from onLowMemory and `b()` from onPause. It also calls the no-argument `a()` from the method that runs `drawerLayout.closeDrawers()` and `AppController.getInstance().onStart()`. Each of these calls sits behind a null check on `mapLifecycle`. The behaviour is probably fine, but it can't be checked by reading. Worse, the map controller is switching to a `MapView` constructor parameter, so the field type here has to agree with whatever view gets handed to it.

I'll retype `mapLifecycle` as `MapView` and map each call to its named counterpart by where it sits. The call in onCreate becomes `onCreate(savedInstanceState)`, and the others become `onDestroy()`, `onLowMemory()` and `onPause()`. The bare `a()` becomes `onResume()`, since it is the counterpart of pause in the resuming path. I'm keeping the field name and the null guards as they are. Renaming the field would touch more code and gain little. The guards still matter because the view is only created when Maps is available. Whether the view also needs the saved-state callback forwarded still needs a look. I won't add that here.

Other code that builds or receives this view, such as wherever a `MapController` is constructed, probably needs the same type change. A test should check that an activity without Maps never creates the view and doesn't crash in pause, destroy or low-memory. With Maps available, each activity callback should reach the matching `MapView` method.